The view-visibility extension helpers in the landetec extensions package are being renamed project-wide. The old short names `visible()` and `invisible()` read like boolean properties, not actions, and are easy to confuse with Android's own visibility constants. This observer for the highlights screen still calls the old helpers. It needs to move to the renamed helpers so it keeps compiling once the old names are gone. Runtime behavior must stay exactly as it is: the empty state is hidden during loading, and the title/logo container and image background layers are revealed.

Right now HighlightsObserver imports `visible` and `invisible` from the landetec extensions package. When a full-screen load runs, it calls `invisible()` on `binding.emptyStateView` before hiding the loading indicator. Whether or not a title is set, it calls `visible()` on `titleAndLogoContainer`. When an image background URL is non-empty, it calls `visible()` on the bottom gradient, the top gradient and the blurred image. The project is renaming these helpers, probably to `show()` and `makeInvisible()`, so these call sites and their imports have to follow.

This is a mechanical rename with no behavior change. `invisible()` becomes `makeInvisible()`. The empty state must still keep its layout space, so I won't switch it to `gone()`, even though that helper is imported right beside it. `gone` keeps its name, so its import stays. Every `visible()` becomes `show()`. I'm replacing the imports rather than adding aliases, because aliases would defeat the point of dropping the ambiguous names. I'll check the project for any other files that still reference the old names, since the extensions file itself changes along with this one.

Edge cases are limited to preserving semantics. `makeInvisible()` has to map to View.INVISIBLE and `show()` to View.VISIBLE, the same as the old helpers did. That still needs checking in the extensions file. Tests should confirm that during loading the empty state view ends up INVISIBLE, not GONE. They should also confirm that with a non-empty image URL, both gradient views and the blurred image view become VISIBLE.